Opening a live room from its link doesn't work. LiveNavigator.openLiveRoomPage sends the user to the slide live pages with the room's link, not with a played live object. The slide page only understands a live handed to it directly, so it closes with nothing to show. Links to a live room should open that room's live. The live's detail should be fetched by the room the link names. If the server doesn't keep that room, the detail should fail and not show some other room's live.

Right now SlideLiveActivity.onCreate reads only the serialized LivePlayObject under "intent_key_live_play_object" and returns at once if it's missing. A room link from openLiveRoomPage probably arrives with "slide_live_type" set to "slide_live_type_url" and the link under "url", carrying roomId and liveUuid as query parameters. No live object comes with it, so the page bails out before setting a layout or making a session. That is why room links show nothing.

I'll keep the existing path as it is and add a fallback. It only runs when no live was passed and the intent says it's a URL open. I parse the url, and if liveUuid is present I build a bare LivePlayObject with that uuid and remember roomId. I wrap the extra in String.valueOf so a missing url parses without a null, then falls through to the existing early return when liveUuid is empty. I read cid earlier so both paths share it.

The room has to reach the detail request, and the live object has no room field for it. So after initData on a fresh session I set it on LiveManager's live context with setRoomId, before initLiveType and initScene. I'm assuming the detail fetch reads the room from there, and that still needs checking. I set it even when roomId is null, so a normal live open doesn't inherit a stale room from an earlier link. Putting it after initData matters if initData resets the context; I still need to confirm that. The reuse branch, where a session already exists, doesn't set the room, which is worth a look.

The test should go through openLiveRoomPage, start the slide activity from the resulting intent, and check that the detail's liveInfo.fromRoomId equals the linked room. A second case, with a room the server doesn't know, should leave the detail null.